When `pelmeVex.init` is refused, for example because the options table has no `appId`, a later correct `init` call still does not set the plugin up. A refused init should leave the plugin uninitialized, so that a retry with valid options works normally.

In `LuaLoader`'s init path, the guard `fListener == -1` is what marks the plugin as not yet initialized. The code recreates `pelmeVexAds` and `pelmeVexListener` and checks the listener. It then takes `CoronaLua.newRef(L, 1)` into `fListener` straight away, before the options and `appId` checks run. If one of those later checks fails and returns, `fListener` is no longer -1. The comment promises that it stays -1, but it does not. The next `init` then probably goes down the already-initialized branch and never reaches setup, and the reference taken for the refused call is left dangling.

I'll keep the `isListener` check where it is but take the reference only after every check has passed, just after `appId` is read and popped. That makes the comment true again. Resetting `fListener` on each failure path would also work, but it needs an unref at every early return and is easy to miss. Deferring the ref avoids both problems. In the test setup script I'll name the listener, call `init(listener, {})` first, and then `init` with `appId = 'app-1'`. The existing expectations for beacons and ad events must still hold, which shows that the retry really initialized the plugin.